Several tests trigger a SwipeRefreshLayout refresh by reaching into its private `mListener` field with a cast, and the same line is copied across test classes. Triggering a pull-to-refresh should be one shared, readable helper that every test class can use in the same way.

Right now MatchJobsTest fires the match list's refresh by casting `ReflectionHelpers.getField(..., "mListener")` to `SwipeRefreshLayout.OnRefreshListener` and calling `onRefresh()` inline. HomeJobsTest does the same inline in one place and also has its own private `refresh(View)` helper for another. That is three copies of one reflective line, and each depends on the support library's private field name. If that name changes, every copy breaks and has to be found and fixed.

I'll move the helper into the shared `TestBackend` as a public static `refresh(View)` and delete the private one in HomeJobsTest. Both test classes extend `TestBackend`, so they can call it unqualified. The `SwipeRefreshLayout` import moves with it, and MatchJobsTest no longer needs `ReflectionHelpers`, but it is still worth checking whether HomeJobsTest uses it elsewhere before dropping that import. Behaviour should stay the same: the listener runs synchronously inside `leave(...)`. The existing waits on the list contents are what should still pass.